The scope choices in media search no longer match what the search service understands. Today the picker mixes "this channel", "channel docs", "mine" and "all", and sends a per-request escape flag whose meaning changes with the scope. The service now wants four plain choices: the current channel together with the public library, the current channel alone, the public library alone, and every channel I belong to together with the public library. It also expects its own field names on the request. Searches should ask for exactly the chosen scope, so results are neither missing nor padded with unrelated public items.

Today `MediaSearchModel.build` turns `f.scope` into two values, a `MediaChannels` and an `escape` boolean, by a `when` over four scopes. `ChannelAll` sends the current channel id (if any) and always escapes. `ChannelDocs` sends the same ids and escapes only when there is no current channel. `Mine` sends `MediaChannels.Mine` and escapes. `All` sends no ids and escapes. The request then carries `query`, `channelEscape`, `mediaTypes`, `users`, `from` and `to`. The trouble is that `escape` is a derived flag and not a user choice. The scope names don't say whether the public library is included, and the request field names differ from what the service expects.

I'm replacing the scope set with four values that each say both things at once: which channels to search, and whether to include the public library. BOTH and CHANNEL send `MediaChannels.Ids(here)`, PUBLIC sends an empty id list, and ALL sends `MediaChannels.Mine`. The public flag becomes one rule, `f.scope != MediaScope.CHANNEL`. A single expression for the channels plus that rule is easier to read than two variables assigned branch by branch, and it drops the special case where "channel docs" quietly escaped when no channel was open. I'd rather keep the request shape flat, with a boolean plus channel ids, than give the service a scope enum. The service already speaks in ids and a public switch, and `MediaChannels.Mine` already covers the "my channels" case.

That leaves an edge case worth a look. With no current channel, `here` is empty, so CHANNEL sends an empty id list with public off. The old code escaped in that situation. I need to check what the service returns for that combination, and whether the UI should even offer CHANNEL when no channel is open. PUBLIC, in contrast, always sends empty ids with public on, whether or not a channel is open. The date handling stays as it is: custom dates still take precedence over the date chip, and the folder, limit and favorites fields pass through unchanged.

Alongside this I'm renaming the request fields to the service's names: `q`, `public`, `types`, `people`, `fromMs` and `toMs`. The renames in the state follow the same idea. `nameHits` becomes `names` and `hasMore` becomes `canMore` on every `copy`: the query update, the filter change, paging, the first fetch, the offline and failure branches, and `clearResults`. The behaviour around them does not change. Favorites still blank the name hits, paging still sets the flag from `cursor != null`, and offline or failure still clears it. I'm also making the class `internal`, since nothing outside the module should build it directly.

Other places have to follow. These include the state data class, `MediaSearchRequest` and its serialisation, the `MediaScope` enum and its labels and default, and any UI that reads `nameHits` or `hasMore` or switches on the old scope names. Saved filters or recents that persist a scope by name probably need a mapping, or they will fail to restore. That still needs checking.

Tests should exercise `build` for each of the four scopes, both with and without a current channel. They should assert the channels value and the `public` flag, including CHANNEL with no channel open. They should check that custom dates override the chip in `fromMs`/`toMs`, and that the type and person filters land in `types` and `people`. On the state side, tests should confirm that `canMore` follows the cursor across a first page and a load-more, that it resets to false on offline, failure and filter changes, and that `names` stays empty while favorites is on.